When a Vizio SmartCast TV is paired, its auth token is saved per IP address and sent with every request. However, the HTTPS connection accepts any certificate at all, so whatever host later answers at that address receives the token. The Fire TV client works the same way with its client token. Each TV uses its own self-signed certificate, and that certificate should be bound to the pairing. A token should only go to the certificate the TV presented when it was paired. A different certificate at the same address should be refused rather than handed the token.

Right now the Vizio session builds every request through an SSLContext that uses TrustAllManager, which accepts any certificate. The only check is a hostnameVerifier that compares the host with ipAddress. connect loads authToken from PrefsCache under TOKEN_KEY plus the IP and, when it is not empty, calls checkToken. So the saved token goes out to whichever server completes a TLS handshake on that IP and port. The Fire TV NetworkClient uses the same TrustAllManager for its OkHttp client and keeps client tokens in a map by base URL.

These TVs present self-signed certificates, so a normal trust store cannot verify them. What I can do is remember the exact certificate. I'll replace TrustAllManager with a shared PinnedTrustManager that hashes the leaf certificate (chain[0]) with SHA-256. It gets the expected pin from a supplier lambda. If the supplier returns nothing, it hands the seen hash to a callback. If it returns a different hash, it throws a CertificateException. I prefer callbacks over having the manager own its storage, because the two callers keep pins differently. Vizio persists the pin next to its token in prefs under a new CERT_KEY plus the IP. The Fire TV keeps a static in-memory certs map keyed by baseUrl, like its tokens map.

On the Vizio side, I add a certPin field and load it in connect together with authToken. startPairing clears both authToken and certPin, so the pairing handshake records whatever certificate the TV answers with. When submitPairingKey succeeds, I store that pin with the token. A later connect with a saved pin then refuses any other certificate before a request carrying the token is sent. If the TV's certificate changes, for example after a reset, checkToken probably fails. The flow then likely falls back to pairing, which clears the pin and records the new one; I still need to check that path. Tokens saved before this change have no stored pin, so the empty value means "take the next certificate seen", as the field comment says. I'll update the class doc to mention the certificate kept per address.

A Robolectric test should run a local HttpsServer built from a PKCS12 keystore, with DeviceConnection.PORTS pointed at it. It should pair through the PIN flow and confirm that reconnecting with the same certificate reuses the saved token. It should then restart the server at that address with a different keystore, connect, and assert that no request header ever contains the paired token. It should also check that a Fire TV client token never reaches a host whose certificate differs from the one first seen there.